Several UI test classes each keep their own private copies of the same small helpers. These read a TextView's text from a row, read the toolbar title, take the URL of the next browser intent, and finish a WebView page while checking its injected script. The copies are duplicated and named inconsistently. Each test class should use one shared version instead of carrying its own.

HomeTest has a private text(View, int) helper and a private nextStartedUrl(). The second takes the next started activity from the Robolectric application's shadow, asserts that its action is ACTION_VIEW, and returns its data string. PagesTest has the same logic under the name nextBrowserUrl, along with toolbarTitle and finishPage. MatchesTest has its own static text(View, int). It also reads the toolbar title and drives the WebView by hand. These copies can drift apart, and the different names hide that they do the same job.

I will move them into the AppTest base class as protected helpers. The text helpers become static overloads for an Activity and for a View. I keep nextStartedUrl as the single name, so HomeTest's calls stay the same, and PagesTest switches from nextBrowserUrl to nextStartedUrl. In HomeTest I delete both private methods and the imports that only they used, Intent and RuntimeEnvironment. HomeTest's own text(int) calls, such as the one that waits for leg_name_TV, probably already resolve to the base class. The tests should keep behaving exactly as before, and they should still compile and pass.